On the series screen the grid sometimes ends up with zero width, so no series show, because its width is copied from its container before the container has been measured. The grid should reliably fill its container's width once the screen appears.

In BaseSeriesFragment, setup launches a coroutine on Dispatchers.Main that reads binding.gridContainer.width and assigns it to gridView's layout params. Dispatching only postpones the read until the main thread picks up the coroutine. Nothing guarantees a layout pass has run by then, so the container can still report 0 and the grid takes that width. The existing comment already admits this case. A launch, a delay or a post could all still fire before measurement. I'd rather tie the read to the container itself with doOnLayout, which runs at once if the view is already laid out and otherwise waits for the next layout.

SeriesFragment copies the width with the same dispatched-coroutine pattern, so it needs the same fix. doOnLayout fires only once, so a later resize of the container is not followed. That is acceptable for a one-time sizing. A test should check that after the first layout the grid's layout-param width equals the container's width and is not 0.